The screen content renderer no longer lines up with the shared UI vocabulary that the other screens use. Its local declarations still name the older types for the node key, text styles, modifiers and painters, so they no longer match what the theme holder, block styles, padding and modifier helpers and painter loader hand back, and the file stops building alongside its neighbours. I want the renderer to use the same types as the rest of the screens, with no change at all to what it draws, in what order, or how list depth and styling are chosen.

The renderer's `invoke` switches on `variant` and builds each block by hand. It reads a node key from `ThemeHolder.themeKey` at the top and hands it to `createNode` when the composer is inserting; the comment says variants 22 and 24 do this. The list variants pull a text style from `block.styles`, using the body style for unordered lists and the caption style for ordered ones. The padded column and header branches build modifiers through `PaddingFactory.padding` and `ContextFactory.applyModifier`. The header loads an icon through `TypeConverters.painterResource`. All of these values are stored in locals typed as `CompositionKey`, `TextAppearance`, `Modifier` and `PainterHolder`.

Those declared types are the problem. The neighbouring screens have moved to a common set of names. The content lambda now types its base element and chained element as `UiModifier` and reads a `NodeFactory`. The constants interface exposes `NodeFactory` values for node construction. The new background, icon and statusBadge helpers on the empty-state renderer take `UiModifier`, and background returns one. So the helpers this renderer calls probably return `UiModifier`, `TextStyle`, `NodeFactory` and `Painter` now, and the old local types no longer match them. I still need to check each source to confirm its exact return type.

The fix is to retype the locals so they match: `NodeFactory` for the key taken from the theme holder, `TextStyle` for the body, caption and theme body styles, `UiModifier` for every padding and applied-modifier result, and `Painter` for the loaded icon. One alternative is to keep the old names as aliases or subclasses of the new ones. That would leave two vocabularies side by side and make each call site ambiguous. Another is to insert casts at each assignment, but that only hides a mismatch the compiler should be checking. Matching the declarations is the smallest change and keeps the type checks honest. I leave the variable names alone even where they now read oddly, such as `compositionKey` holding a `NodeFactory` or `painterHolderPainterResource` holding a `Painter`, so the change stays limited to types.

Nothing about behaviour should move. The measure, key hash, constraints and apply-modifier steps keep their fixed order before `startReusableNode`, and `createNode` still runs only while the composer is inserting. The list-depth lookup still falls back to 0 unless the extras entry is an Integer. The subtitle still takes the secondary text color from the palette while the title passes none. `endNode(true)` still closes each node that was opened. Because only the declared types change, the same objects flow into `TextRenderer.render`, `IconImage.render` and `createNode` as before.

Other parts of this class probably declare the same old types in branches I am not touching here, and any such locals would break the build the same way, so I need to sweep the whole file. If the old types are now unused, their definitions can go, but only after a project-wide search shows nothing else refers to them.

A test should first pin down that the file compiles against the shared types. Beyond that, it should render the list variants and check that depth falls back to 0 for a non-Integer extra, and that the ordered list uses the caption style while the unordered list uses the body style. It should also render the header branch and check that it produces the same node tree as before: an outer node, a row holding the title and subtitle, and a padded, tinted icon. Finally it should assert that `createNode` receives the theme holder's key only during insertion.